Across the client renderers, full-bright lighting is written as the raw packed value 0xF000F0. It appears in the crown drawn in BarPose, the lamp bulbs, the photo badge, the glass and flame effects, the slot reels and the lever knob. Readers have to rely on nearby comments to learn what the number means, and the constant is copied by hand at every call. I want every full-bright call site to use Minecraft's own named value for that light level. The rendered output should not change, and the intent should be clear without a comment explaining a magic number.

In BarPose the crown is drawn from a set of Glasses.block calls. There are four band segments, four corner posts built in a nested loop over cx and cz, and four pale studs. Every one of them passes 0xF000F0 as its packed light, and a comment explains that this is full bright so the crown ignores its surroundings. The same literal recurs in the other painters: flatUnder in PoolPainter, the badge ring and the drawInBatch call in PhotoPainter, the lit, glowing-liquid, flame and speck paths in Glasses, and several Draw.fill, Draw.picture and Draw.box calls in SlotPainter.

Nothing is broken at runtime. The issue is readability and consistency. The value packs block light and sky light into one int, and a bare hex number says none of that. The comments that explain it are repeated at some sites and can drift from the code. Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT, so the right fix is to reference that constant rather than keep the literal.

I could add a project-local constant, for example on Glasses, and point everything at it. That would still be a second name for something the engine already names, and it ties unrelated painters like SlotPainter and PhotoPainter to Glasses. Referencing LightTexture directly is simpler and keeps the vanilla meaning obvious. It does mean adding the net.minecraft.client.renderer.LightTexture import to each file that lacks it, BarPose included.

The comment above the crown band should stay, but reworded to name FULL_BRIGHT instead of the hex number. The same applies to the comment in flatUnder. I have to be careful only to touch light arguments. The colour literals nearby, such as the crown's pale 0xE8FFF0B0 and the flame colours, also start with 0xD, 0xE or 0xF and must not be caught by a careless search-and-replace. The non-bright paths that pass the caller's light variable, in the Glasses box calls and the brass lever body, stay as they are. Some files beyond these probably use the literal too, so a project-wide search for 0xF000F0 is worth doing, with each hit checked to be a light argument and not a colour.

This depends on LightTexture.FULL_BRIGHT equalling 0xF000F0 in the mapped Minecraft version, which should be confirmed. If it does, the compiled behaviour is identical. A unit test of rendering would add little. A cheap assertion that LightTexture.FULL_BRIGHT == 0xF000F0 would pin the assumption, and visually the crown, bulbs, flames and slot reels should still glow in a dark room exactly as before.